The Campaigns tests cover the Campaigns tab but not the campaign card that the main screen pops up once its scheduled day arrives. Nothing checks that the card actually appears when that day has come, that it shows the expected campaign text, or that its "くわしく見る" button opens the right campaign page. A regression there would go unnoticed. We want a test covering the card from the moment it appears to the moment its page opens.

The existing tests in CampaignsTest register a user, open MainActivity, tap a row in the Campaigns list and check that the next started view's data string points at the right campaign path. The pop-up card is a different path. It depends on a stored timer state, apparently kept by CampaignCardStore as a TimerState whose start time marks the day the next card is due. So to exercise it I have to put the app into the "day has come" state before the activity starts. I do that by loading the stored state, setting its start time a minute in the past and saving it, rather than touching whatever scheduling logic normally sets it. That keeps the test about what the screen does once the day arrives, not about how the day gets computed.

The card probably shows up asynchronously as a dialog, so I'll wait with AppDriver.waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view contains the survey text "アンケートに答えて、出産準備グッズをもらおう。". Checking the text, and not just that some dialog exists, guards against an unrelated dialog passing the test. Then I tap "くわしく見る" and assert that the next view's data string contains "/campaigns/1". Whether AppDriver.tap on the activity reaches a button inside the dialog window still needs a look. The card's binding also gains a getViewModel accessor alongside this, probably so the card's state can be inspected.